The custom route list adapter carries a misspelled public API: its edit-mode flag and accessors are spelled "edtitable", so every caller has to write isEdtitable and setEdtitable. Its layout inflater field also has a cryptic two-letter name. These names make the code harder to read and search, and the typo spreads into every file that toggles edit mode. The public accessors should be spelled correctly and the internal names made clear. Behaviour should not change: the check boxes still show only in edit mode, and leaving edit mode still clears all checks.

The adapter keeps a boolean named edtitable with the final accessors isEdtitable and setEdtitable. getView reads isEdtitable to decide whether the check image is VISIBLE or GONE. The setter stores the flag and, when it is false, walks through routes and clears every item's checked state. The inflater field is called lf and is used only in the constructor and in getView. The trouble is purely naming: a misspelling in a public method name, plus an unclear abbreviation. I'm renaming the flag to editable, the accessors to isEditable and setEditable, and lf to inflater.

I could keep the old method names as deprecated wrappers, but they are probably called only from inside the app. The one caller I know of, RouteListFragment's edit-mode toggle, is updated at the same time, so a clean rename is simpler than carrying both spellings. Callers that break will fail at compile time rather than at runtime. I still need to search the project for any other use of isEdtitable or setEdtitable, including layout bindings or reflection, although that seems unlikely. The setter parameter shares its name with the field, so the assignment keeps this.editable, and the !editable check has to read the parameter, which it does because the parameter shadows the field.

The other renames in this batch (gogogoToPhotoPreviewActivity, bun, vb, dcv) follow the same cleanup theme and are independent of this file. For tests, the rename has to leave behaviour unchanged. Calling setEditable(false) after some routes were checked should clear every check. With setEditable(true), getView should return a row whose check image is visible, and with false that image should be gone.